After redeeming a gift card, the success bottom sheet only closes because the handler wires a dismiss callback into it, through a property oddly named `walletRepository`. The sheet should close itself when its button is tapped, without the caller having to supply anything.

Right now `GiftCardRedeemHandler` builds `GiftCardRedeemSuccessSheetFragment`, passes the formatted amount through the `gift_amount` argument, and then assigns a lambda to `walletRepository` that just calls `dismiss()` on the same sheet before showing it. The name is unclear, since it holds a callback and not a repository. The design is also fragile. A lambda set as a plain field is probably lost if the fragment is recreated, which would leave the button doing nothing. Every caller also has to remember to wire it up.

Dismissal belongs inside the sheet, so I'm dropping the assignment here. The sheet's button should call `dismiss()` directly, and the callback property should be removed from the fragment. That part still needs doing in the sheet. I should also check whether anything else sets or reads that property. A test should confirm that tapping the button dismisses the sheet without any callback being set, and that the amount argument still displays correctly.